The MB WAY payment integration has several problems. The list of error codes to ignore is built from whichever configuration asks first and is then reused for every other configuration. Its configured extras are not trimmed, so "a, b" never matches "b". The business ID and the "351#"-prefixed account ID go into the form body raw, so special characters corrupt the request. When the request fails, the caller gets a result with no hint of what went wrong. Each configuration should get its own codes, values should arrive intact, and failures should carry a message.

Right now `getErrorCodesToIgnore(configurationId)` fills a single static `errorCodesToIgnore` set the first time it is called and returns that same set ever after. The `configurationId` only matters on the first call. A second configuration with different `getExtraErrorCodesToIgnore()` values silently gets the first one's list. The extras are split with `split(",")`, so a value written as "a, b" produces "a" and " b", and the padded entry never equals a response code. The method isn't synchronized either. Two threads hitting it at startup could each build a set against the same static field.

I want to key the cache by configuration id. I'll replace the single field with a `Map<String, Set<String>>`, look up the id first, build the set only when it is absent, and store it before returning. I'll use a plain `HashMap` behind a `synchronized` method rather than a concurrent map, for two reasons. The build step throws the checked `ConfigurationException`, which fits badly inside a compute callback. And a null configuration id, which callers probably pass when they use the default configuration, is an acceptable `HashMap` key, while a concurrent map would reject it. The lock is taken on every call, but once the sets are built it guards only a map lookup, so it costs nothing worth worrying about. For the trimming, splitting on `\s*,\s*` strips whitespace around each comma without changing anything else about how the list is read.

The request body is built by string concatenation. `merchantTransactionId` and `customParameters[businessID]` take `businessID` verbatim. A business ID containing `&`, `=`, `+` or a space would split or mangle the form fields. `virtualAccount.accountId` is "351#" plus the `NR_ADESAO` context value, and a raw `#` and whatever the value holds should also be percent-encoded. I'll run each of these through `URLEncoder.encode(..., "UTF-8")`. For the account id I'll encode the whole concatenated string, so the prefix is encoded consistently with the value. A missing `NR_ADESAO` still concatenates as the text "null" and is now sent encoded; I'll update the nearby comment to say it is "sent" rather than "appended". The fixed fields like `currency=EUR` don't need encoding.

The catch block in the payment request only calls `printStackTrace()`, so the returned result carries no explanation. I'll set `result.setMessage(e.toString())` there so the caller sees the exception type and text. One edge case lands in that path: a null `businessID` would now make `URLEncoder.encode` throw. It ends up in the same catch and surfaces as a message instead of being sent as "null".

The same static-set pattern, untrimmed split and raw concatenation exist in the sibling implementations: SIBS OPP, TPA Virtual and SIBS OPP Ref MB real-time. They get the same per-configuration map, synchronized accessor and trimmed split. The other request builders also get their values encoded: the SIBS OPP password and business ID, and the TPA Virtual return URL. The Javadoc comments that describe shared, untrimmed behavior need rewriting in each. `java.net.URLEncoder` and `java.util.HashMap` need importing here.

Tests should cover several points:
- Two configuration ids with different extras each get their own ignored set, and repeated calls for one id return the same set.
- A value like "a, b" yields "a" and "b".
- A `businessID` containing `&` or a space reaches the posted body percent-encoded.
- The account id is sent with `%23` in place of the `#`.
- A failing request returns a result whose message holds the exception's text.